Several test classes each carry their own helper for finding a dialog fragment the activity is showing. The copies differ: the one in ProductsTest returns null when nothing is shown yet, so every caller must wait separately before fetching it again, while the copies in Invoicing and InsuranceTest wait on their own. Other tests also borrow ProductsTest's row-filtering helper just to read seeded server rows. I want one shared way to get a shown dialog or sheet that always waits for it, and seeded-row lookups that don't depend on ProductsTest. That cuts the duplication and the repeated wait-then-fetch pattern.

Right now ProductsTest has a static `dialog(FragmentActivity, Class<T>)` that scans the support fragment manager once and returns the first matching fragment, or null. Because it can return null, galleryPhoto, PackagesTest.packageName and BarcodeLabelTest all call `Backend.await(() -> dialog(...) != null)` and then call `dialog` again to get the fragment. Invoicing and InsuranceTest each define their own `dialog` bounded to DialogFragment that awaits and then casts. That is three versions of the same idea. ProductsTest also exposes `rows(collection, field, value)`, which filters `Backend.server().rows(collection)` by an int field. PackagesTest and BarcodeLabelTest import it from there even though it has nothing to do with products.

I am putting a single `dialog` on Backend, since every test already depends on it and it owns `await`. It waits until a fragment of the type is present and then returns it cast. I bound it to Fragment rather than DialogFragment, as ProductsTest's copy was, so it also covers sheets, and DialogFragment callers still fit. With it, the await-then-refetch pairs collapse into one call, and the private copies in ProductsTest, Invoicing and InsuranceTest go away, along with imports that are no longer used (Fragment, FragmentActivity, DialogFragment, List, Collectors).

For `rows`, I switch ProductsTest, PackagesTest and BarcodeLabelTest to `Seed.rows` in the orders package. I still need to confirm it has the same collection, field and int-value signature and the same filtering (the field must be present and equal the value) before dropping ProductsTest's copy. The shared `dialog` keeps the first-match semantics of the copies it replaces. One thing to watch: a caller that relied on getting null back now waits instead. All the callers I know of awaited non-null anyway, but I should check for any other user of `ProductsTest.dialog` or `ProductsTest.rows`.

These are tests, so what has to hold is that they behave as before. galleryPhoto should still reach the gallery button of DialogChoosePhoto. packageName and the barcode label test should still find their dialogs. The insurance choosers and register selection should still open. The printer row lookup in BarcodeLabelTest should still find printer id 1.